Tapping the screen leaves some key state behind. The layout and options screens reset only part of the key flags around a tap, and a different part before and after it. A tap should start and end with every key flag cleared, exactly as a key release does.

In `onPointerPressed` the code clears seven flags by hand before dispatching the tap: the soft keys, fire and the four directions. Afterwards it clears only `leftSoftDown`, `rightSoftDown` and `fireDown`. So any direction flag set while handling the tap survives it, and `keyDown` and `key1Down` are never reset on either side. `OptionsScreen` repeats the same hand-written lists, so the two screens can drift apart as flags are added. I'd rather not just add the missing assignments at each site. `KeyHandler.updateKeyStates` already derives every flag from `keyDown && code == ...`. A small `clearKeys` that sets `keyDown` false and calls `updateKeyStates(0)` clears them all the same way `keyReleased` does, and any future flag is covered too.

One edge case: a physical key still held when a tap starts is treated as released. The old code cleared those flags anyway, so that is acceptable. `clearKeys` is package-private, so every caller has to be in the same package. Other screens with the same pattern probably need a look. A test should check that after a tap every flag is false, including `key1Down` and the direction flags, and that soft-button and fire taps still trigger their actions.